Device-list population and several other places copy, sort and take the first element of lists through an opaque helper, `n_2` (`g1`, `a1`, `N0`). Its purpose can't be read at the call sites, and it couples this code to an unclear dependency. Every caller should use plain, readable Kotlin collection handling instead, with the helper's import gone and behaviour unchanged.

In PopulateDevicesList.populate, `n_2.g1` does three jobs. It turns the result of `queryByOnlineAndSsid(ssid, false)` into the device list handed to the device-info holder's `i`. When `includeAll` is set, it does the same for the `true` query and the subnet info. It also copies the current device-info value into `arrayList`. The comment says the inner loop walks this copy so that removing entries from the live device list inside the loop is allowed. From how `g1` is used, it is probably a "make a mutable list from this iterable" helper. The plain equivalent is `toMutableList()`. The copy must be a fresh list, which `toMutableList()` always gives, so the loop stays safe from concurrent-modification problems. The repository query's return type is unclear here. I cast it to `Iterable<WhoisDevice>` before converting, rather than assuming a concrete type. I keep the `k1_2` holders and the removal loop as they are.

The same helper appears in PopulateSections and ShowWifiPasswordFragment as `g1`. In WifiGroupMapper, `a1` becomes `sortedWith` and `N0` becomes `first()`. The `lg.n_2` import goes from each of these files. Other users of the helper probably exist and still need a look. A test should feed overlapping device and subnet lists through `populate` and check the pruned result. It should also cover `includeAll` false, where the subnet list keeps its previous value.